The custom date picker shows and reports wrong dates. When a dialog opens with a start date and a selected date, the wheels often don't show the selected day, month or year. Changing the year while February 29 is selected can report a date in March. A picked date taken in the afternoon can come back with its time set to noon instead of midnight. Please make the wheels always show the date that was passed in, keep the day valid when the year changes, and always report the chosen date at midnight.

In `setDate` I push the selected date's day, month and year into the `mDays`, `mMonths` and `mYears` wheels first. Only after that do I load `sDate` and set the min and max of each wheel. A NumberPicker clamps `setValue` to its current range. So on a freshly built picker, or one whose range came from an earlier date, the selected values get clamped before the real ranges exist, and the wheels show the wrong date. The fix is to set the ranges from `sDate` first, then load `date` into `mCalendar` and set the three values. That way each value is checked against the right bounds.

In `onValueChange` I zero the time with `Calendar.HOUR`. That is the 12-hour field, so for a PM calendar the result lands at 12:00. `HOUR_OF_DAY` gives true midnight. The bigger issue is the branch that isn't a month change. It writes `mDays.getValue()` straight into DAY_OF_MONTH without resizing the day wheel. If the year changes from a leap year with February 29 selected, the lenient calendar rolls over into March 1, and the wheel still offers 29. I could copy the month branch and reset the day to 1. But a year or day change shouldn't throw away the user's day. So I set DAY_OF_MONTH to 1 only to read `getActualMaximum` for the new month and year without overflow. Then I apply that maximum to `mDays`, which clamps its value, and write the possibly clamped `mDays.getValue()` back. The month branch keeps its existing reset-to-1 behaviour.

A test should open the picker with a selected date inside the `sDate` ranges and check that all three wheels show it. It should select February 29 in a leap year, change the year to a non-leap year, and expect February 28 with a day maximum of 28. It should also check that the reported time is 00:00:00.000 even when the calendar started in the afternoon. A day-wheel change should keep the month and year unchanged.